The abstract binding base for the stop-log item row is named StopLogBinding2. That name is unclear and does not match the layout it serves, item_view_stop_log. Code that binds the row, such as ViewStopLogActivity, should refer to a binding type whose name follows the layout, so readers can see which layout it belongs to.

Today ViewStopLogActivity builds a BindingRecyclerAdapter with R.layout.item_view_stop_log. In its bind callback it casts holder.binding to StopLogBinding2 before setting BR.headerText and BR.stopLog. That abstract class holds one final view reference per slot, and StopLogPreviewBinding extends it. The "2" suffix says nothing, and it hides the link to the layout. I am renaming the class to ItemViewStopLogBinding, which is the name data binding's convention gives a layout called item_view_stop_log. I am not adding an alias or a second type alongside the old one, because that would leave two names for the same slots.

This is a pure rename, so behaviour stays the same. The class has to move to a new file, and its constructor is renamed with it. StopLogPreviewBinding must extend the new name, and the activity's import and cast change too. I still need to search for any other references to StopLogBinding2. If one survives, the build should fail outright rather than anything failing at run time. No new test is needed beyond checking that the stop-log list still builds and binds.